In GameData.calcUnitPrice, the local price variable is named with a trailing underscore. That clashes with ordinary Java local naming and makes the method harder to read next to the rest of the class. Rename it to a conventional name. Every computed price must stay exactly the same for all unit types, kinds and levels.

calcUnitPrice sets a local, base_price_, from unitType. It is 500, 1200, 800, 1500 or 1000 for the five known codes and stays 0 for anything else. Each kind formula then uses it: 100 is the plain linear price, 110 is that divided by four, 113 is a small derived value, and 115 uses a fourth-root curve. Any other kind falls back to the linear price. The trailing underscore gives the name an unclear extra mark, and for a method-local variable it adds only noise. I'll rename it to base_price throughout the method. A project-wide style change would be broader, and I want to keep this purely local.

Since the variable is local to this method, nothing else has to change. The only risk is missing a use, which would fail to compile, so every branch has to be covered. These include the ternary in case 115, which uses the name twice, and the final fallback return. A test should pin prices for one known unitType across kinds 100, 110, 113 and 115, at level 1 and at a level above 1. It should also cover an unknown unitType, where the base is 0, and an unknown kind, so the behaviour stays identical.